The download manager screen shows the free storage as "剩余空间：1.00", with no unit, so users can't tell how much space is left. The space label should include its unit, for example "1.00G" when one gigabyte is free.

The test registers StatFs stats for external storage with 1 << 20 blocks, 1 << 18 free and 1 << 18 available. It then opens DownloadManagerActivity and expects the space_text label to read "剩余空间：1.00", which pins the missing unit as if that were correct. The progress bar at 75 shows the used share is computed fine. The fault is only in the formatting of the free-space text, which gives the number but no unit. So I'll fix the string in the activity, or in whatever helper it uses, to append the unit, and correct this expectation to "剩余空间：1.00G".

I'd rather keep the number format unchanged and just add the unit than switch to a general size formatter. A general formatter might change the decimals or spacing and break other screens. The exact choice of unit at smaller sizes (M versus G) probably still needs a look in the helper. This test only pins the gigabyte case. The progress and row-ordering assertions should stay as they are.